Reading an equipment sequence from a CORBA input stream trusts the wire length prefix. A prefix above the int range turns negative, and a huge one makes the helper allocate a giant array before any element is read. Malformed input should fail cleanly with a marshalling error.

Right now the read method pulls the length with read_ulong into an int and immediately sizes an Equipment array to it. An unsigned length above Integer.MAX_VALUE shows up as a negative int, so the allocation throws NegativeArraySizeException, which is not a CORBA exception. A large but positive bogus length pre-allocates an enormous array even if the stream ends after a few bytes. I want a negative length to raise MARSHAL, and I want to stop preallocating from the prefix. Growing an ArrayList element by element means a lying prefix only costs memory for elements actually present, and the stream runs dry first. Converting to an array at the end keeps the return type and contents identical for valid input, including the empty sequence.

Tests should cover a normal round trip, a zero-length sequence giving an empty array, a prefix with the high bit set producing MARSHAL, and a large prefix followed by a short stream failing without a huge allocation.